The book push bottom sheet dialog is written against short, unclear names: an `e_2` base class, overridden methods all called `a` or `b`, a context getter `j()`, and one-letter calls for click streams, scheduling, image loading, view binding and the selection set. It does not build against the real support, RxJava, RxBinding, ButterKnife and Glide libraries, and nobody can tell what it does. I want it written against those libraries' real public APIs and the model's accessors, with unchanged behaviour. That means the same three-column grid, checkboxes, close and add buttons, toast-then-dismiss flow, and default cover fallback.

Right now `BookPushBottomDialog` extends something called `android.support.design.widget.e_2`. It overrides three methods all named `a`, with signatures that clearly match creating the dialog, creating the view, and the view-created hook. It also overrides `b()` and reaches the context through `j()`. The click wiring goes through `com.b.a.c.a_2.a(...)`, then `.a(a.a.a.b.a_2.a())`, then `.c(consumer)`. That is clearly "clicks, observe on main thread, subscribe", but none of those names exist in the libraries we depend on. The same holds for `ButterKnife.a`, `mRecyclerView.a(...)`, `presenter.toastMessage.b()`, `android.support.v4.g.b_2`, and the Glide chain of `e_2.c(...).f().b(...).b(...).a(view)`. The model is read through fields (`item.name`, `item.cover`), and the singletons through `BookShelfFactory.instance` and `AppProviders.instance`.

The need is simple: the class has to compile against the real APIs and read like ordinary Android code. I'll derive each replacement from the signature and the surrounding comments, not from guesswork. The base class becomes `BottomSheetDialogFragment`. The three `a` overrides become `onCreateDialog`, `onCreateView` and `onViewCreated`, and `b()` becomes `dismiss()`. The binding call becomes `ButterKnife.bind`. The item listener becomes `addOnItemTouchListener`, which fits `OnItemClickListener`. The selection set becomes `ArraySet`. For clicks I'll use `RxView.clicks(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and for the toast stream `presenter.getToastMessage().asObservable()` followed by the same observe-and-subscribe. The task calls for a missing cover to fall back to `default_cover`, so I'll express that as `RequestOptions().error(...)` applied to a bitmap load, going through the project's `GlideWith.with` helper and keeping the existing `GlideRequests` cast.

The model and view-model types are probably Kotlin now, the same as in the sibling adapters being updated alongside this one. So field reads become `getName()` and `getCover()`, the toast subject comes from `getToastMessage()`, and the singletons become `BookShelfFactory.getInstance()` and `AppProviders.INSTANCE`. `item.bookId` is left as a direct field read, and I should confirm it is still exposed that way. The comment requires `presenter` to be assigned in `onCreateView` before the toast subscription in `onViewCreated`, and that order stays as it is.

On the context: the grid layout manager is built in `onViewCreated`, where the fragment is attached, so `requireContext()` fits and fails loudly if that assumption ever breaks. `showResult` is different. It runs from an Rx emission that could arrive around detachment, so I'll use `getContext()` there, which can return null. Whether `ToastUtils.showToast` tolerates a null context still needs a look. `dismissDialog` stays package-private so `DismissConsumer` can call it, and it now calls `super.dismiss()`. The public `dismiss` override just delegates.

Other things need checking too. The `DismissConsumer` and `BookPushConsumer` classes have to accept the click event type that `RxView.clicks` emits. `BaseQuickAdapter` must still provide `mContext` for the Glide call. The `OnItemClickListener` base must be a `RecyclerView.OnItemTouchListener` for `addOnItemTouchListener` to accept it. The other adapters and fragments moving off the same unclear names should end up using the same helpers, so the codebase stays consistent.

A test should pin down the things that must not change. The grid has three columns. Each cell shows the book name, and its checkbox is always visible and checked exactly when `selectedIds` contains that book's id. Tapping close dismisses the sheet. Every toast message from the view model shows a toast and then dismisses. A touch outside cancels the dialog. A cover load failure shows `default_cover`. A Robolectric-style fragment test with a fake view model emitting a message would cover the toast-and-dismiss path.